GameCanvas has an overloaded formatPrice: with two arguments it formats a pair of amounts, and with one it formats a single money value, which formatMoney already does. Callers should use one clear name per formatter, and the tooltip text players see must stay the same.

In this menu item the tooltip builds the price line with GameCanvas.formatPrice(animal.stats[0], animal.stats[1]) and the farm balance line with GameCanvas.formatPrice(GameMidlet.assets.coins[1]). The shared name hides two different jobs. The crop tooltip already formats its income with formatMoney, so the same kind of value goes through two names depending on the file. I'll give the two-amount formatter its own name, formatAmounts. I'll point single-value calls at formatMoney rather than keep an overload that readers have to resolve by argument count. Before I repoint the balance line, I still need to confirm that the one-argument formatPrice and formatMoney give identical output.

Other two-argument callers need the same rename: ItemSlot's cost tooltip, the crop tooltip's price line, and the ItemShop price text. The same cleanup also aligns other GameCanvas names: isPointerIn becomes isPointerInside, pointerStartX and pointerStartY become pressX and pressY, tick and frameCount become frameCounter, and width becomes screenWidth. Each needs a project-wide check for stragglers. A test should pin the exact tooltip strings, "Giá: …" and "TK Nông trại: …", for fixed stats and coin values.